The cycle screen (the audio block with a cycle header over a list of podcasts) does not build against the current shared UI components. Its calls to the top app bar, the no-image podcast list, the release image and the duration formatter use argument names and a call form those components no longer accept. Several sibling screens are in the same state, which blocks the whole module. The screen should compile again and behave as before: back navigation, the cycle header above the list, podcast and article taps, the header image, and the total duration shown as dotted H:M:S.

In CycleScreenDestination, NavAppBar is called with isBack, item, icons and screenName. The other screens being fixed alongside call it with backItem, items and title, so those are probably its real parameter names. isBack = false most likely maps to a flag now named showLabel, but I need to check NavAppBar's signature to confirm the name and that false keeps the bar looking as intended. PodcastNoImageList gets listState, scrollHolder, onClick, noPodcastsPlaceholder and clickPlaylist. I need to confirm its parameters, which are probably listUIState, scrollStateHolderViewModel, cellClick, header and openArticle. ReleaseImage probably takes image, not url, which matches how the summary screen calls it.

The cause is naming drift plus one changed call form, so I rename at the call sites rather than add aliases or overloads to the shared components. The components are already in use elsewhere with the newer names, and aliases would keep two vocabularies alive. The lambda passed as noPodcastsPlaceholder is really CycleHeader, so header is also the name that fits what it does. The lambda given as clickPlaylist takes articleId, issueId and source and navigates, so openArticle matches it. Its body must stay the same, including the IO-dispatcher settings read and the switch back to Main for the controller. convertToHMSDotted is probably a Float extension now, so I call it on the value. The null duration must still fall back to 0.0f before formatting.

Arguments that already match, such as viewModel, contentPadding and modifier, stay as they are. The other screens on the same components need the same treatment, so the module as a whole has to build. Tests should pin down a few things. The header renders above the podcast rows. Cell clicks and article opens reach navigation with the right ids. Back calls navBack. A null podcastsDuration displays as a zero duration.